The mood list item binder no longer builds against the diary entity. The entity now exposes capitalized fields (Time, Title, Content) and provides its wallpaper, stickers and typeface through getter functions. This binder still reads the old lowercase properties, so those accesses do not resolve. The binder needs to read the entity through its current members and show exactly what it showed before: date, week label, title, rich-text content, face, wallpaper, stickers and title typeface. This matters because the mood list cannot be built or shown until it does.

Right now onBindViewHolder reads item.time to parse the date, item.title for the title, and item.wallpaper?.picture, item.stickers?.stickers and item.typeFace for the wallpaper, stickers and typeface. The content helper also reads diary.content before it adds the text after clearAllLayout. All of these assume lowercase properties that the entity no longer has. The other binders that change alongside this one, such as NoteDiaryItemBinder, SettingNotifyBinder and another MoodItemBinder, already use Time, Title, Content, getWallpaper(), getStickers() and getTypeFace(). So the fix is to follow the entity's current surface.

I could add lowercase extension properties on DiaryEntity so this file doesn't need to change. I don't want to do that. It would leave two names for the same data, while every other binder is moving to the new members, and a reader would have to work out which name is the real one. Updating the access sites directly keeps things consistent and keeps the change mechanical. The nullable handling stays as it is. I keep the safe calls on getWallpaper()?.picture and getStickers()?.stickers, so a diary with no wallpaper or no stickers still passes null to loadDiaryWallpaper and setStickers, the same as before. Nothing else about the bind changes. The week label still comes from SHORT_WEEKDAYS with getSundayWeekIndex, the day is still zero-padded, and the content is still cleared before it is added.

A test should bind one entity and check the title text, the year/month and day strings, and the week label derived from Time. It should also confirm that the content from Content ends up in the RichTextView after the main-dispatcher launch. A second case should use null wallpaper and stickers to make sure the bind doesn't throw. Other users of DiaryEntity across the project probably need the same rename, and they still need a look.